On the push settings screen, tapping the activity-message or system-notice switch flips the setting locally, saves it to the shared user info and redraws the icon before the server call returns. If the update request fails, a toast appears, but the switch and the stored user info keep the new value. The screen and the cached profile then disagree with the server. When the request fails, the toggled setting should return to its previous value, both on screen and in stored user info.

Right now each switch handler disables its switch and flips its own flag on mUserInfo. Only "1" counts as on, so any other value becomes "1". The handler stores the result through UserManager, calls settingInfo() and redraws with updateSwitch. settingInfo() builds the request from the shared UserInfo, and all four flags and the id are always sent together. On failure it shows the message and re-enables both switches. Nothing in that path undoes the optimistic local change, so a failed request leaves a value the server never accepted.

Only the handler knows which flag it flipped and what the value was before. So I want each handler to capture the old value, for example oldMsg or oldInform, before flipping, and to pass settingInfo a Runnable that restores it. That Runnable puts the old value back on mUserInfo, stores it again and calls updateSwitch. onFailure runs it before re-enabling the switches. I'm keeping the old raw value rather than flipping back, because a null or unexpected value would otherwise come back as "0" instead of what was there before. Having settingInfo diff the stored info against something would be more machinery than a per-call callback.

The success path is untouched by this. Tests should check that a failed toggle of each switch leaves the flag and the stored UserInfo at their old values, null included, and that the icon shows the old state. They should also check that a successful toggle keeps the new value. Any other caller of settingInfo will need a rollback argument, which I still need to look for.